LDAPUserManagerV2 keeps an internal user map that nothing fills, and its Javadoc says a manager will appear once a directory is configured. This server never connects to LDAP directories. The class should say that plainly, hold no state, and have listLDAPUsers return an empty result.

Right now LDAPUserManagerV2 holds a private TreeMap of users. listLDAPUsers is synchronized and hands back a fresh TreeMap copy of that map. Nothing in this class ever puts an entry in it, so callers always get an empty, mutable copy. The locking and the per-call copy cost something and protect nothing. The class comment also says there is no manager "until one is configured", which suggests LDAP support could be switched on. That isn't true: this server does not connect to outside LDAP servers, and getInstance gives null.

I'll drop the field and the synchronized keyword, and have listLDAPUsers return Collections.emptyMap(). One edge case matters here. The result is now immutable, where before it was a mutable copy. Any caller that adds to what it gets back would now fail, so callers probably need a look. I'll also reword the Javadoc. A test should check that the result is empty.